The picker-update runnable still uses the old connectivity-state type, the old picker base type, and the old name of the formatted logging call. Elsewhere the project has moved to a single channel-state enum, a shared result base for pickers, and a renamed formatted log method. This runnable needs to match so the internal package compiles and behaves consistently again.

PickerUpdateRunnable keeps a connectivity state and a picker, both under the old type names. When it runs, it sets the picker on the helper's channel and makes the delayed transport reprocess it. If the state is anything but SHUTDOWN, it logs "Entering {0} state with picker: {1}" at INFO through the formatted log call and moves the state manager to that state. Other code has changed around it. There is now a ChannelState enum with CONNECTING, READY, TRANSIENT_FAILURE, IDLE and SHUTDOWN, and the state manager takes it (IdleTimeoutTask already passes ChannelState.IDLE). Pickers such as RoundRobinPicker and StatusResult2 now extend AbstractResultBase. The formatted logging method is logWithArgs on the logger classes.

I'll swap the field, constructor and local types for these, compare against ChannelState.SHUTDOWN, and call logWithArgs with the same message and arguments. The control flow and the SHUTDOWN guard stay as they are. I still need to check that the channel's picker field and the delayedTransport.reprocess parameter are declared as AbstractResultBase, and that every caller constructing this runnable passes the new types. A test should confirm that a non-SHUTDOWN state logs once and moves the state manager to that state, and that SHUTDOWN still updates the picker but skips both steps.